The latex extraction processor repeats its basic numbers as bare literals all over its block entity: the 16000 mB tank size, the 4000 AE per-step fee, and the operating modes written as 1, 2 and 3. The same fee also appears as a default in the latex recipe definitions. Changing any of these means finding every copy, and missing one makes the GUI, pipes, network top-up and save loading disagree. These values should be defined once per machine and used everywhere, with no change in behaviour. The dissolution chamber and fluid laser base need the same treatment.

Right now the block entity writes 16000 in several separate places. It is what getTankCapacity reports. It is the headroom limit in fill, for both latex and water. It is the target when water is topped up from the ME network. And it is the upper bound when latex and water are clamped in loadAdditional. The fee of 4000.0 is written in both powered() and pay(). The latex recipes carry their own 4000 as the default energy for Extraction and Rubber, and as the fallback when a recipe's energy is negative. The mode field is tested against 1, 2 and 3 in drain, in exportToNetwork, in the neighbour push, and in the tick, which pulls inputs in mode 1 and skips the rubber recipe in mode 2.

Nothing is broken yet. The problem is that all these copies must agree. If someone raises the tank size and misses the load clamp, saved fluid above the old size is silently cut off. If they miss fill, pipes and the GUI report different limits. For the modes, a reader has to work out from comments that 3 means rubber-only output, 2 means latex export and 1 means passive network operation.

I'll give these values names on LatexProcessor: a capacity, a cost, and PASSIVE, LATEX and RUBBER for the modes. I'm putting them on the shared processor class rather than as private fields on the block entity because LatexRecipes needs the same cost, and the processor is what both the block entity and the recipes already refer to. The dissolution chamber and the fluid laser base follow the same pattern with their own processor constants. The fluid laser's slot counts also move into a slots holder. That keeps each machine's numbers in one place instead of one shared "4000" for everything, so one machine's fee can change without touching the others.

The types need care. Capacity is used in int arithmetic and in Math.clamp on ints, so it has to be an int. The cost feeds extractAEPower and a comparison with getAECurrentPower, and it replaces 4000 inside records whose energy field is a double, so a double works in all of those spots. The values must equal the old literals exactly: 16000, 4000, and modes 1, 2 and 3. The one mode-related literal I'm leaving as is is the 0..3 clamp on LatexMode when loading. Mode 0 has no name in this change, so tying the clamp's upper bound to RUBBER would be a separate decision. Some comments still say "16000" or "mode 3"; they are still accurate, since the values don't change.

Elsewhere, the recipe files switch to the processor constants, and so do the dissolution and fluid laser block entities. I also need to check for other uses of these literals, in menus, screens or the processor classes, so nothing is left on a duplicate number.

Because this should change no behaviour, tests should pin down the current values. The tank capacity reports 16000. fill accepts only up to 16000 minus what is already stored. Loading a tag with 20000 latex clamps it to 16000. powered() is false at 3999 AE and true at 4000, and pay() takes exactly 4000. In RUBBER mode, drain returns nothing. LATEX mode gives no rubber recipe to processing. PASSIVE mode pulls inputs on ticks where the game time is a multiple of 20. A recipe with negative energy falls back to 4000.